The overview gallery screen's contact buttons never get their logic or image loader, because its injector wires only the Android injector and the ads manager. Other expose screens such as the fullscreen gallery and the tour viewer have the same gap. Every expose activity should have working contact buttons and gallery images once it is injected.

Today the subcomponent's inject for OverviewGalleryActivity sets androidInjector and adsManager and nothing else. The screen still expects a contactButtonLogic and an imageLoader. The ExposeGalleryActivity and TourViewerActivity subcomponents show the same gap for the contact logic. Building the logic needs the activity itself: its supportFragmentManager, the activity as login-wall host, and a ContactNavigation tied to it. Because of that it can't be a plain singleton provider. I'll add one factory method, contactButtonLogic(activity: BaseExposeActivity), on ApplicationComponentImpl that returns a fresh ContactButtonLogic on every call, and have all three subcomponents call it rather than each assembling the dependencies itself.

The image loader comes from provideImageLoaderProvider, cast to GlideImageLoader. A test should inject an OverviewGalleryActivity and check that both fields are set. It should also check that two activities get distinct logic instances, each bound to its own fragment manager. Whether ExposeActivity needs something different I still have to look at.